The camera that the user is viewing is held in AppSession.loginSession. That name says "login" but the field really holds a camera. Across the activities this field drives the device uid in Baidu requests, the storage-days limits and the description in logs. The misleading name invites confusion with the real login state (accessToken), and new code may read it wrongly. Please rename the field so it clearly means the currently selected camera, in the snapshot-message screen and everywhere else. Behaviour must stay exactly the same.

In the snapshot message activity, AppSession.loginSession is used in three ways. It gates loadBitmap: with no value, no request is made and null comes back. It supplies getDescription and getUuid for the playlist log line and for BaiduApi.getPlayList. It supplies getStorageDays, whose value sets how far back the start date goes, at midnight storageDays-1 days ago. Every use treats the object as a camera, and nothing treats it as a user session. The name is simply wrong. The field is better called currentCamera, which matches what the other screens use it for: uid, description, storage days.

I am only renaming the field. I am not adding a getter or wrapping it, because a plain rename keeps every null check and call the same. All other code that touches the field has to change with it, and that probably includes the AppSession declaration and any place that assigns the field. The record-video activity and adapter, the video cloud activity and its refresh listener, the token-check, device-info and live-sender tasks, and the thumbnail fetcher all read it. Every reference must be found, so that nothing still compiles against the old name, and I still need to look at where the field gets set.

The edge cases stay as they are. A null camera still skips the bitmap load, and the storage-days checks elsewhere keep their 0 and -1 handling. Some call sites dereference the field without a null check, and the rename leaves that untouched. A test should show that the playlist, thumbnail and drop requests still send the selected camera's uid. It should also check that loadBitmap returns null when no camera is set, and that the start date still goes back storageDays-1 days.